The home-page fragments disagree on the names they use for two shared helpers. For dp-to-pixel conversion, some call `DensityUtil.dp2px` and others call `DensityUtil.dpToPx`. The parser `Callback<CommonBean>` is implemented as `convert`, `apply` or `process`, depending on the screen. The helpers should have one name each: `DensityUtil.dip2px` for conversion and `call` for the callback method. Every home fragment, this video story screen included, should use those names. Until that happens the fragments don't line up with the shared utilities and won't compile together. Layout spacing and parsed data must not change.

Right now `VideoHomeStoryFrgN` converts dimensions with `DensityUtil.dp2px` in five places. They are the grid item decoration on `mHeadRv` in `initRecentView` (13dp, 3 columns), the left/top/bottom padding set by `setVisibleWithPadding` on the main-thread runnable (15dp, 10dp, 10dp), and `paddingBottom` in `onCreate` (13dp). Its two parser callbacks override `convert(CommonBean item, Object arg)`. Other home fragments and the base `DuoHomeRecyclerViewFrg` are moving to `dip2px` and to a callback method named `call`. Once `Callback` declares `call`, a method named `convert` marked `@Override` won't compile, and once `DensityUtil` exposes only `dip2px`, calls to `dp2px` won't either. So this file has to follow the rest.

The fix is a pure rename at each call site. I could add delegating aliases in `DensityUtil`, or keep a default `convert` on `Callback`, but that keeps the inconsistency the change is meant to remove. The arguments here are ints like 13 and 15, while other fragments pass floats like 15f. I still need to check that `dip2px` accepts an int argument, or has an overload, and produces the same rounding `dp2px` did. Otherwise spacing could shift by a pixel. The callback bodies stay exactly as they are: isCollected, applyState, playMode = 4 in the first one, and the return of the item.

The remaining home fragments not yet updated need the same renames. I'll search the project for any leftover `dp2px`, `dpToPx`, `convert`, `apply` or `process` overrides of `Callback`. A build is the main check. A test should confirm that `dip2px` returns the same pixel values for these inputs as before, and that parsed beans still come back with playMode 4 and their cached state applied.